Every DnDTree adds itself to the shared default DragSource as a listener and never leaves it. After its window is disposed, the tree stays on that shared list. Stale trees pile up and keep hearing drag events. Their component hierarchy is gone by then. A tree should be on the shared list only while it is displayable, exactly once, and back on it if its window is shown again.

Right now the DnDTree constructor adds the tree to the shared default DragSource. The comment there says so, and getDropTargetDragSourceContext scans that shared listener list. Nothing ever takes the tree off. A tree whose frame has been disposed stays reachable from a process-wide object, keeps getting drag events, and clutters the scan. Removing the listener in a dispose or cleanup method would depend on callers remembering to call it. I'll hook the component lifecycle instead. removeNotify takes the tree off before calling super, and addNotify puts it back on after super.

The constructor still adds the listener. The first addNotify would then register the tree a second time. So addNotify removes the listener first and then adds it, which keeps the count at one whether the constructor or an earlier show added it. The test should build a tree in a JFrame and pack it, then count the tree's identity matches among getDragSourceListeners. The count should be 1 after pack, 0 after dispose, and 1 again after a second pack. All of this runs on the EDT via invokeAndWait.